ChannelDetailBinding still calls the old app.base.BindingAdapter helpers to toggle the verified badge and to attach the follow and icon click listeners. Those helpers now live with the app's view extensions. The binding should call the extension versions so that the channel detail screen behaves exactly as before. Without this the class will break once the old helper holder is gone, as the other bindings are being moved the same way.

Right now executeBindings calls BindingAdapter.setVisibleGone on verifiedIcon with isOfficial. It also calls BindingAdapter.setOnSafeClickListener on two views: on followIcon under the 0x12 dirty mask, and on borderLayout under the 0x14 mask. The Kotlin extensions file in app.base now has the annotation @file:JvmName("AppExtensionsKt"). It defines View.setVisibleGone(Boolean?) and View.setOnSafeClickListener(OnClickListener?), and from Java these are static methods that take the view as their first argument. So the fix is to import app.base.AppExtensionsKt in place of BindingAdapter and call the same two method names on it. YellItemBinding and NotifyItemBinding are being changed in the same way.

The extensions file also adds aliases such as setVisible and bindOnClick. I will keep the names setVisibleGone and setOnSafeClickListener, because these are what the other migrated bindings call and they are the underlying functions. The alias bindOnClick forwards to setOnSafeClickListener anyway.

On behaviour: setVisibleGone shows the view only when the value is true, and null hides it, which is what this badge needs. The dirty-mask conditions stay as they are. The followIcon tint guard for SDK_INT >= 21 also stays. The include is dereferenced without a null check; that code sits outside these calls and I am not touching it. I still need to search for any other imports of BindingAdapter before the old class goes away.

A test should check three things. With isOfficial true the verifiedIcon is VISIBLE, and with false or null it is GONE. The click listeners should fire on followIcon and borderLayout. Passing a null listener should clear them.